When the config file is briefly unreadable or malformed during a reload, the reload fails and the file watcher is never restarted. Every later edit to the file is then ignored until the process restarts. Watching should continue whether or not a reload succeeds, so the next change is picked up.

At present the reload method opens the stream, calls load, and only then calls startFileListenerTask(file) before resolving references and notifying the handler. If anything before that point throws, the listener is never re-armed. That includes opening the file, load hitting a malformed file, or a file caught mid-write. The catch block only logs "Config file reload failed", and the finally block only closes the stream. After one bad moment, the config stops tracking the file.

I'm moving the restart into the finally block, ahead of the stream close, so it runs on both paths. I prefer this to calling it a second time inside the catch because it covers every exit in one place and avoids starting two listeners. One edge case needs a look. startFileListenerTask itself might throw inside finally, and if so the stream would not be closed. I should probably check whether it cancels any previous task before starting a new one. A test should force a reload failure, then change the file and assert that the new values load.